In the finished-trips list, a route map that loads slowly can show up in the wrong row. When a row is scrolled away and reused for another trip, the earlier trip's picture still lands there. Each row should show only its own trip's route.

Today, when a row has a routePic, the bind code makes mapImg visible and starts a Glide load into a fresh anonymous SimpleTarget<Drawable>. Nothing remembers that target. When RecyclerView reuses the holder for another position, the earlier request is still running. Its callback then sets a stale drawable on the reused mapImg, possibly after the correct picture has already arrived. Loading straight into the ImageView would let Glide cancel the old request by itself, but the code uses a custom SimpleTarget on purpose, probably to handle the drawable in its own way. So I keep that and track the target myself.

I'll add a mapTarget field to the view holder. On each bind I call Glide.with(context).clear(mapTarget) first, then store the target that the new into() returns. Clearing a null target on the first bind needs no check, since Glide's clear ignores a null target. A test should serve two route images, hold back the first trip's file while the row rebinds to a second trip, then release it and assert that the row ends up with the second trip's picture.